View models across the app import BaseViewModel, SingleLiveEvent and LoggingManager from a tangle of inconsistent packages such as base, event, livedata, logging, fi, n3 and ti. The air ticket schedules view model should use the single shared location for each, so the modules compile against one consistent base layer.

Right now the schedules view model imports BaseViewModel from base, SingleLiveEvent from event and LoggingManager from logging. Sibling view models pull the same three types from other places: fi, n3 and ti, or livedata, events, util, utils and core. The project has settled on uz.click.evo.core.base for BaseViewModel and LoggingManager, and on com.app.basemodule.utils for SingleLiveEvent. So I am only repointing those three imports, not rewriting the class bodies, because the type names and the BaseViewModel(loggingManager) constructor pattern stay the same.

I am leaving the other imports in this file alone: domain.AirTicketInteractor, network.ApiException and the coroutine imports. Some other files have similarly odd imports, and those probably need their own look. The same import swap has to happen in every view model that still uses the old paths. The real check is that the module compiles. A quick test that the view model builds with a LoggingManager and emits events is enough.